Interrupted offline downloads do not pick up again when the app starts. The download databases are also not guaranteed to be loaded before the user opens the offline tab. Downloads left unfinished should resume on launch, and the offline list should be complete from the moment it first appears.

Today the main activity's onCreate creates the WeakHandler, builds the NetworkUpdateChecker and carries on. Nothing there touches the download machinery. The download service and its manager are probably created lazily, the first time something in the offline area asks for them. Until then, downloads that were stopped in the last session stay stopped, and the download tables may not be read in time for the offline tab. The fix is to call DownloadService.getDownloadManager(this) early in onCreate, right after the handler. Going through that accessor starts the service without adding a second startup path. I place it before the update checker, which may show a no-network dialog over the activity.

Other files probably need a look too, so that the manager really resumes interrupted tasks and loads both databases on creation. Because startup now runs work in the background, tests that assumed strictly ordered, synchronous steps have to wait with idleUntil. This covers the danmaku file written beside the video download, the local history row written by its own task, and the follow-state reply.